When a school opens a resume preview from its list and the preview can't load (for example, the family deleted the resume while the list still showed it), the delete, invite and reject actions can't be used. They take the resume type from the loaded resume, so they fail or crash until the preview finishes loading. The "check notification" button also relies on loaded data. The school should still be able to act on the row it tapped, using that row's resume type (1 小升初, 2 初升高). The notification button should do nothing when there is no invitation text to show.

The preview reads several extras from its intent: the bound account, `resumestype`, `newid` and `userid`. It then loads the resume details from the server into `resume`. The comment on `resumestype` says it is 0 for teacher and 1 for school. Yet the three action handlers send a `resumetype` parameter documented as 1 小升初, 2 初升高, and they take it from `resume.getResumetype()`. Those handlers are delete (status 5), invite (status 3) and reject (status 2). All three therefore depend on the loaded resume. The comment above the delete parameters even says so: these actions need the preview to have loaded first.

That dependency breaks when the load fails or hasn't finished yet. If the family has withdrawn the resume, the preview comes up empty, and `resume` is probably still null. Pressing invite or reject would then throw instead of sending the request. `CheckNotification_btnClick` has the same problem, because it reads `getInterviewcontent()` and `getStudentname()` straight from `resume`.

The list row that opens the preview already knows which kind of resume it is. I'll treat the `resumestype` extra as that row's resume type, 1 or 2, and correct the field and intent comments to say so. The three actions will send `resumestype` instead of the loaded value, and I'll rewrite the delete-block comment to say these actions now work before the preview has loaded.

One alternative is to guard each action with a null check and refuse to act. That would stop the crash, but it would leave the school unable to invite or reject a row it can plainly see in its list, which is the wrong outcome. Another option is to wait for, or re-request, the resume. That doesn't help when the server no longer has the resume.

The notification button is different. Without a loaded resume there is no invitation content or student name to pass on, so opening the notice screen would only show an empty page. I'll have the click return early when `resume` is null, and note in its comment that it works once the resume has loaded.

There are some edge cases. `getIntExtra` defaults to 0, so a caller that forgets to pass `resumestype` would now send 0 to the server. Before, the value came from the loaded resume. I still need to check that every screen that starts this activity puts the row's type under that key, including the review list and the invitations list. I also need to check that the value those screens pass really is the 1/2 type and not the old teacher/school meaning. The `shid` and `userid` parameters are unchanged: `shid` still comes from shared preferences, and the acting user is still the logged-in user.

For the test, I want a stub server from which the resume is removed after the list is built. I tap that row in the review list, let the preview settle, and confirm its title is empty. Then I invite with a message and expect the "邀请简历成功" toast and the application stored with status 3, which shows the row's type went through. I then restore the resume, open the invitations list, and withdraw the resume again before tapping. In that preview, pressing the check-notification button should start no activity.